The QR code scanner screen misbehaves in several ways. If a scanned code does not contain the expected bracketed server list, the screen crashes. If the list is malformed JSON, or contains an entry it does not accept, scanning stalls, or entries are silently lost. Granting camera permission at the prompt does nothing because the result is never acted on. The camera stays open when the screen is left. Images picked from the gallery leave their stream open. The scanner should survive bad codes, resume scanning, react to the permission answer and release the camera when paused.

Right now the scan handler decrypts the text and splits it on "[". It then indexes element 1 without checking, so any code without a bracket throws. Inside the loop over the JSON array, an entry that fails the check hits `return`, which abandons the whole handler partway through. The camera preview is never resumed, and the entries after it are never considered. A JSONException is only printed, and execution then falls through to signalling `ApplicationService.dataSearch` and `loadingHandler` with whatever was collected, possibly nothing. Separately, the permission handler is named `onRequestPermissionResult`, singular, so it probably isn't the framework callback at all and never runs. There is no onPause, so `scannerView` keeps the camera while the activity is in the background.

My approach is to bail out early and consistently. Wherever parsing fails (no bracket, a JSONException, or an empty result list) I call `scannerView.resumeCameraPreview(this)` and return, so the user can simply try another code. A rejected entry becomes `continue`, so valid entries after it still count. I check emptiness after the loop, not inside it, so one good entry is enough to proceed. For permissions I add the real `onRequestPermissionsResult` override and forward to the existing method. Renaming the existing method might break other callers I'd still need to check for. I add `onPause` to stop the camera, with a null guard since `scannerView` may not be created yet. For the gallery path I close the stream right after decoding. The close sits in its own try, so a close failure can't skip the decode. Null bitmaps remain a separate concern.

Tests should cover these cases:
- a code without "[" resumes the preview and doesn't crash
- invalid JSON resumes the preview
- a mix of rejected and valid entries still forwards the valid ones
- an all-rejected list resumes the preview without sending the handler messages
- granting permission triggers the existing handling